The log zipping code declares its streams far from where they are assigned and keeps throwaway locals such as the entry path and the ZipEntry. This makes a short method harder to read than it needs to be. Tidy it up without changing behaviour, to match the cleanup in the crash handler, log writer and parcel code.

In the zipping runnable's run method, fos and zos are declared bare at the top. fos is then assigned from openZipStream(), and zos is assigned only after the null check. The per-file helper copies file.getName() into a path local, wraps it in a ZipEntry local, and passes that to putNextEntry. None of these locals is used a second time, so each one is just extra reading. I'll declare each stream at the point it is assigned and build the entry inline in the putNextEntry call.

Behaviour must not change. The null check on fos still calls callback.onZipped(null) and returns before zos is created. Entries are still named by the file name only, and a duplicate name still throws from putNextEntry and skips that file. The same pattern applies in CrashHandler, FormattedLogWriter and VehicleMessage. Existing tests that check the zip's entry names and the null callback should pass unchanged.